The startup permission check in XiPuSDK asks ParamUtil for a permissions checker twice in one condition, once for the required permission list and once for the general list. It should get the checker once and reuse it for both checks. The behaviour stays the same, and the code is easier to read and does no duplicate work.

Right now the method reads SP_JUMP_PERMISSIONS. If the user has not jumped past the permission screen and either getNeedPermissionList() or getPermissionList() is lacking, it starts PermissionsActivity. Each of those two checks calls ParamUtil.getPermissionsChecker(activity) on its own. I still need to look at whether that method builds a new object each time or caches one. Either way, calling it twice in one expression is noise. I'll store the result once in a local PermissionsChecker, which needs an import, and reuse it. The `!jumped` short-circuit still comes first, and the `||` order stays the same.

Nothing else in this class has to change. This sits next to other small cleanups, such as ParamUtil now reaching SharedPreferences through SPUtil.sp, but those don't affect this code. A test should check that PermissionsActivity still starts exactly when jumped is false and either list is lacking. It should also check that nothing starts when jumped is true or when both lists are fully granted.